DismissAnimationListener duplicates, line for line, the "dismiss the dialog when the fade-out ends" logic that AnimationEndListener already has. AnimationEndListener can't serve ActionSheetDialog2 today because it is tied to ActionSheetDialog. The behaviour should live in one place so that fixes don't have to be made twice.

Right now DismissAnimationListener implements Animation.AnimationListener by itself. It keeps a final ActionSheetDialog2 field, leaves onAnimationStart and onAnimationRepeat empty, and calls dialog.dismiss() in onAnimationEnd. AnimationEndListener does the same job but types its field and constructor as ActionSheetDialog, and that is the only reason the copy exists. dismiss() is probably all it needs, and that is defined on android.app.Dialog. I'll widen AnimationEndListener to take a plain Dialog, presumably assuming both sheet classes are Dialog subclasses, which still needs a check. Then DismissAnimationListener shrinks to a subclass whose constructor passes the dialog up to super. Keeping it as a thin subclass, rather than deleting it, means existing callers that construct it don't have to change.

The catch is the field type. Anything that reads dialog from an AnimationEndListener and expects ActionSheetDialog members now gets a Dialog, so usages need a look. PreviousSlideAnimationListener has the same duplication against NextSlideAnimationListener and gets the same treatment. A test should pin down that the sheet is dismissed when the fade-out ends.